The app compares event and state strings with reference equality. Auth results, interview states and network errors are recognised only when the string passed in is the very same object as the literal being checked. If a status arrives as a freshly built string, for example one read from an intent, concatenated or deserialized, it falls through. A login success does not navigate, an error toast never shows, and the one-time network-error mark in the auth screen misbehaves. Status and state checks across the activities and the interview session/state classes should match on string content, so behaviour no longer depends on where a string was created.

In AuthActivity, onEvent chooses its branch with == against literals like "com.norralor.Record.auth_success". Both login paths check lastError with != against "com.norralor.Record.network_error". In Java that compares references. It happens to work while every producer passes the same interned literal, and it breaks silently when a string is built at runtime. The same pattern shows up in BaseActivity.onEvent, CodeCheckActivity, UploadActivity, InterviewDetailsActivity.updateButtons, InterviewSession.markPracticed and InterviewState, so fixing only one screen would leave the others fragile.

I'll switch each comparison to content equality and put the literal on the left, as in "…".equals(status). The reason for this order over status.equals("…") is that the left side is then never null. lastError, a session state or an incoming event could be null, and calling equals on one of them would throw where the old code just compared references. With the literal first, a null simply fails the match, which keeps the current null behaviour. Negated checks such as lastError != … become !"…".equals(lastError), so a null lastError still counts as "not a network error" and setLoading(false) runs as it does now. I'm not introducing shared constants or an enum here. That would be a wider refactor, and the goal right now is correct comparisons with unchanged control flow.

Edge cases: lastError is reset to an empty string after it is used once, and the new check still treats that as a mismatch. In InterviewState, the "closed" guard keeps its meaning when state is null. The else-branch in AuthActivity.onEvent still calls setLoading(true) for any unmatched status. I should still search the project for any remaining == or != on strings, for example in the API layer that emits these events, and convert them the same way.

A test should send onEvent a status built at runtime (new String("com.norralor.Record.auth_success")) and assert that the next activity starts. A second test should give lastError a non-interned network-error string and check that the spinner is skipped and the mark is cleared. A third should pass null states to updateButtons and markPracticed and assert they don't throw.